In MainActivity, two local variables have misleading or non-conforming names. `url` holds the result of looking up the "uid" query parameter, not a URL. `cookie_expires` uses snake_case where the rest of the Java code uses camelCase. Both should get clear, conventional names with no change in behavior, so the code reads accurately to the next person.

While building the index URL, the code asks `uriObj.getQueryParameter("uid")` for a value and stores it in `url`. If that value is null, it appends `uid`. The name suggests a URL, but the value is the uid query value, so I'll call it `queryUid`. In the cookie code, a Date set 180 days ahead is held in `cookie_expires` and then formatted into `expires`. I'll rename it `cookieExpires` to follow Java camelCase. That keeps it distinct from the existing `expires` string, so there is no clash and no need to rename the formatted value as well.

Both variables are local and each is used only within the few lines around it, so every use moves together and nothing outside the method depends on them. Behavior must not change. The null check, the appended "uid" parameter, the 180-day expiry and the cookie string format all stay exactly the same. Since this is naming only, a build plus the existing behavior is enough to confirm it. A test, if one is added, would pin down that "uid" is appended only when absent.